The main-screen panel test checks the GPS time line only against a loose pattern of digits and words, so wrong text there still passes. Examples are a time taken from the wrong clock or shown in local time instead of UTC. The test should pin the exact text shown for a fix with a known timestamp, so that regressions in the time display are caught.

Today panelFormatsTimeDecimalDegreesAndFarEastSeconds plays its fix through playFix(lat, lon), which stamps the Location with System.currentTimeMillis(). Because the test cannot know the shown time in advance, it can only match gpsTimeView against a regex of the form "HH:MMz   dd Month yyyy". I want the fix to carry a fixed instant. I'll add a three-argument playFix in the test base that takes the time. The existing two-argument form will delegate to it with the current millis, so other tests keep their behaviour. With 1700000000000L, the hour and minute in UTC are "22:13", and I can assert them literally with the "z" suffix.

The date part of that view follows the phone's clock rather than the fix. So I build the expected date with a SimpleDateFormat of "dd MMMM yyyy" set to UTC, applied to new Date(), and concatenate it after the three spaces. Both sides use the default locale, so month names should agree. The remaining edge is a UTC midnight rollover between rendering and the assertion, which is unlikely enough to accept. The test now pins the exact full string through assertEquals instead of a shape match.